The area-status list adapter and the screens around it pass per-area status maps as the project's own AreaIntMap type. The wanted outcome is that they take the standard androidx LongSparseArray keyed by area id. The adapter, the request-check plan dialog and the enable adapter should then agree on one common map type, so callers can build and hand over these maps without converting between types.

AreaStatusAdapter keeps two maps, statusMap and checkStatusMap, both typed as AreaIntMap. Its constructor takes them next to the caller's HashSet<Long> of selected ids and a targetStatus. The neighbouring classes are moving to androidx.collection.LongSparseArray: RequestCheckAreaPlanDialogFragment, AreaEnableAdapter, and the new plan view's show method. This adapter is probably fed the same maps by the same callers, so if it kept AreaIntMap, callers would have to convert or hold two copies. I swap the import, the two field types and the two constructor parameter types. I leave the selection-set handling and the layout choice as they are.

The fields and parameters are the raw LongSparseArray type, like the other files. I still need to look at how convert reads the maps. Any AreaIntMap-specific accessor, or a read that assumed an int default for a missing id, has to become LongSparseArray's get-with-default, and a raw get returns Object, so a cast may be needed. A test should pin down that an area missing from statusMap still gets the default status. It should also check that targetStatus comparisons and the check-status lookup give the same rows as before.